The `FragmentHomeHotBinding` class has its fields, constructor and `getRoot()`, but it cannot create or attach itself to a layout. The hot tab fragment on the home screen therefore has no way to inflate `fragment_home_hot` through its binding. The class should offer the standard view-binding entry points, `inflate(...)` and `bind(View)`, like the other fragment bindings being completed alongside it. Then fragments can use it directly.

Right now `FragmentHomeHotBinding` only wraps a `ConstraintLayout` root and a `RefreshRecyclerView` through its constructor. Nothing turns a `LayoutInflater` or an existing `View` into a binding, so callers have nowhere to start. The sibling bindings I'm filling in at the same time (order list, AI music history, describe template, recharge detail) have the same gap. I'll give this class the same three static methods they get, so every binding behaves the same way.

The one-argument `inflate` delegates to the three-argument form with no parent and no attach. That form always inflates `R.layout.fragment_home_hot` with attach set to false, and only calls `parent.addView(root)` when `attachToParent` is true. `bind` looks up `R.id.recycler_view` with `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException whose message includes the resource name. Otherwise it casts the root to `ConstraintLayout`.

This needs imports for `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater` and `R`. I should probably check that `RefreshRecyclerView` and `ConstraintLayout` are already imported.

Tests should cover:
- binding a correct layout succeeds;
- a missing `recycler_view` gives the error message;
- a true attach flag adds the root to the parent.